The start/stop parking flow navigation is built on its own route-holder type, while a general route type for the same four routes drops the time-picker route it is given. The flow should use one route type that keeps start, confirmation, time-picker and ensure-car routes, so every step stays reachable.

Right now StartStopParkingFlowNavigationImpl takes a StartStopParkingFlowNodes as `nodes` and exposes it as the overridden `uiState`. popToFlowStart pops back to `uiState.startRoute` inclusively. Beside it sits NavRoutes5, which takes the same four routes but keeps only the start, confirmation and ensure-car ones. Its time-picker argument is accepted and then thrown away. Keeping two holders for one flow invites drift. I would rather make NavRoutes5 keep a `timePickerRoute` and use it everywhere than add the missing field to the older type.

In this class the constructor parameter and the `uiState` type switch to NavRoutes5. Since `uiState` is an override, the declaration in StartStopParkingFlowNavigation or StartStopFlowContract probably has to change too; that still needs a look. The remembered builder must construct NavRoutes5 from `seedRoute`, and it moves from createChildRoute to createSuffixedRoute. A test should check that all four routes come back exactly as passed, time picker included. It should also check that popToFlowStart pops to `startRoute` with inclusive set to true.